CoreKitAccessor no longer compiles. Its getters for the database and the network cache store ask CoreKit for `database` and `networkCacheCenter`, but CoreKit exposes its components under the `core`-prefixed names. Subclasses need these getters to reach the database and cache store again.

Today getDatabase() and getCoreService() each read CoreKit.instance, throw if it is null, and cast a CoreKit property. getDatabase() casts `database` to Database, and getCoreService() casts `networkCacheCenter` to DefaultCacheStore. CoreKit declares its fields as coreDatabase and coreNetworkCacheCenter. Those and several sibling fields are currently `internal`, and instance is an `internal var`. That probably does not reach every caller, so I am dropping `internal` and marking instance @JvmField, which lets Java code read the field directly. The fix is to point both getters at the real names. I could instead add alias properties on CoreKit under the old names, but that keeps two names for one thing. Renaming at the call sites matches how the other callers are being updated.

The null check on instance and the cast targets stay as they are, and getBridge stays unchanged. The casts are checked, so a component of a different type still throws ClassCastException. Every other caller of the old names (database, analyticsCenter, setting, userInfo, getToastCenter, and the like) needs the same rename. A test should check that both getters return the instance's coreDatabase and coreNetworkCacheCenter objects, and that they throw when CoreKit.instance is null.